The session class that hands out the dao for the held-back reminders table (richengtemp) does not fit the greenDAO API or the rest of the data layer. It imports a DaoSession and a RiChengTemp entity that no longer match what the dao and the DaoMaster use, so the module does not build. The session should open from the DaoMaster's dao config map and register the dao under the RenbeRaTemp entity.

Today RenbeRaTempDaoConfig takes its config map as values of type DaoSession. It clones the entry for RenbeRaTempDao and calls setIdentityScope on it. It registers the dao under RiChengTemp. None of that matches the other side. DaoMaster builds this session from daoConfigMap, and in greenDAO that map holds DaoConfig values. RenbeRaTempDao is being changed to take a DaoConfig plus this session class, and its entity type is db.entity.RenbeRaTemp. So I will switch the field, the constructor map type and the import to de.greenrobot.dao.internal.DaoConfig. I will use initIdentityScope, since that is the call DaoConfig provides for setting up the scope. I will register the dao under RenbeRaTemp.class. If it stayed on RiChengTemp, entity-based lookups through AbstractDaoSession would miss. I keep the clone, so the identity scope stays local to this session and does not leak into the shared config.

One edge case stays as it is. If RenbeRaTempDao was never put into the map, the get call returns null and clone throws a NullPointerException, as the comment says. DaoMaster also gets a newSession overload that takes an explicit IdentityScopeType. A test should open a session through DaoMaster with both Session and None scopes. It should check that getTempDao returns a working dao and that saving and loading a RenbeRaTemp by its C_ID key round-trips.